The requests test step that adds a dynamic entity from the list (tapping "Add", then choosing "Cars") picks the type by clicking text in any open window. That is loose and can be flaky. It should open the type-picker dialog explicitly, wait until "Cars" is listed in it, and tap that row, so the test checks the real selection screen and stops depending on timing.

Right now, after clicking "Add" on the list, the test calls clickInWindows("Cars"). That searches every window for the text and clicks the first hit. It never confirms that the type-selection dialog has appeared or has loaded its items. So there can be a race if the options arrive asynchronously. It could also hit a stray "Cars" label, since the list screen already shows "Cars" as a type name. Even on success, the test never verifies which screen handled the tap.

I'll follow the pattern the rest of the test already uses. I'll grab the dialog as DynamicEntitiesSelectionFragment through dialog(..., "dynamic entities selection"), then app.waitFor until find on its view returns "Cars", then click row(types, "Cars"). Clicking the row rather than the bare text probably matches how the picker handles selection. That needs the new import. The helpers dialog and row still need a quick check of their signatures. After that, the test continues by waiting for DynamicEntityEditingFragment as before. That wait shows whether the row tap actually chose the type and opened the editing form.